The editor bridge and command types are still under their old names, `CeBridge` and `CeJavascriptCommand`. Wrappers and the web view are moving to the renamed editor types, and `ExecResultWithTimeout` has to take the same types, or it no longer fits with its callers and the other timeout queries.

`ExecResultWithTimeout` runs a command through the editor and parses the reply as a `ShellCardModel`, giving up after two seconds. It takes three things in its constructor: a `CeBridge`, a `CeJavascriptCommand.Builder` and a `CeJavascriptCommand.CeCommand`. Its inner `ExecResultConsumer` holds the command so it can log the reply before resuming the continuation. The sibling wrappers are being moved onto `EditorBridge`, `EditorCommand.CommandRequest` and `EditorCommand.CommandType`. These include `IntQuery`, `CommentThreadsQuery`, `QueryThreadInfoWithTimeout` and `CommentQuoteStatusQuery`, as well as `CeWebView`. Left alone, this class would no longer match the callers that build requests with the new types.

I change the constructor parameters and the consumer's `cmd` field to the new names directly. Some Kotlin files take the other route and use import aliases (`as Builder`, `as CeCommand`). Those are fine for them, but here the types are written out in full, so spelling out the real names keeps it clear. The timeout, the parsing and the logging stay as they are. Whoever builds this class still needs a look to make sure it passes the renamed types. A compile of all the callers is the main check.